The combination screen's binding class and its share click handler use short, unclear member names to reach into the included toolbar binding and the view model's observable values. Reads look like `flag.c` and `statusText.c`, the toolbar is attached by assigning `r_2`, and it is refreshed with `k()`. Nobody can tell what these do without tracing them, and they tie the screen to internals rather than to the data binding library's public API. The screen should use the library's documented calls instead, matching the other screen bindings being cleaned up the same way, with behaviour left unchanged.

Today the constructor attaches the included toolbar binding by writing `this` into its `r_2` field, inside a null check on `toolbar`. The executeBindings path reads the "has paper" flag through `flag.c` after `updateRegistration(0, flag)` and then calls `toolbar.k()` at the end. The share click handler reads `flag.c`, `statusText.c` and `hintText.c` to decide whether to share and to build the PDF URL and file name. All of this works, but it depends on fields and methods whose meaning is unclear. It also differs from how a contained binding and observable values are normally handled through the data binding library.

I'll make the parent register the toolbar through the library's contained-binding call, keeping the existing null guard. The child rebinds through the library helper for executing a child binding, which replaces the bare `k()` call. Reads of the observables go through their getters. I prefer this to wrapping the odd members in local helper methods. Helpers would keep the hidden coupling while only renaming it, and the sibling bindings for CreateBook, ResetPassword and Settings are moving to the same public API, so the screens stay consistent.

The null check on `flag` before reading it stays, so `hasPaper` still falls back to false. The toolbar rebind call keeps the same unguarded position the old `k()` call had, so that behaviour does not change. I leave the unclear progress-container call in the handler alone because it is outside this task. A test should check three things. With the flag false, the share button shows the "暂时没有可分享的试题" toast. With the flag true, the download URL and file name are built from the current `statusText` and `hintText` values. Executing the parent binding also executes the toolbar's bindings.